Rx chains in the EPG channels fragment, and in several other places, pick their schedulers through unclear handles (rj0.e_2.c, wi0.b_2.a()). I want them to name the standard RxJava IO and Android main-thread schedulers directly. That way a reader can tell where the work runs and where results arrive.

Here, the scroll-to-position request wraps a ScrollToPositionRequest for the current channel list and the response's adapter item in vi0.s_2.just. It subscribes on rj0.e_2.c and observes on wi0.b_2.a(), then hands off to the viewModel callbacks. Other spots already pair rj0.e_2.c with AndroidSchedulers.mainThread(), and the ChannelPreviewAdapter uses e_2.c as its IO scheduler. So rj0.e_2.c probably means Schedulers.io() and wi0.b_2.a() the main thread. I'll swap in those calls directly rather than keep opaque aliases or add a wrapper.

The behaviour should stay the same, so the subscribe consumers and the EPGChannelsFragmentBase mapping stay untouched. The same replacement goes through the payment, purchase, password, playback, promocode, preview, EPG content groups and midroll chains, so that no call site is left on the old handles. A test should check that the scroll result reaches EpgChannelsCallback on the main thread once the work has run off it.